The share actions in WebViewBottomDialog are written against Rx types and operators with unclear names: Observable, Observer, Schedulers and AndroidSchedulers come from packages such as ua, wa and db, and the chains use .N(...) and .D(...). That makes the threading hard to read and out of step with the standard RxJava 2 types the file already uses, such as Disposable. The dialog should use the standard io.reactivex types and named operators, and every share path should keep its current threading.

Each of the three share paths in the dialog builds an Observable<String> whose emitter produces an image URL and then completes. The chain calls .N(Schedulers.d()), then .D(AndroidSchedulers.mainThread()), then subscribes with an Observer<String> whose onNext hands the URL to ConfigHolder.getShareHandler()?.share or to shareToPlatform. The names N and D are unclear. Going by position and arguments, the first sets the thread the work runs on and the second moves delivery to the main thread, so they match subscribeOn and observeOn. The types come from ua, wa and db, while Disposable already comes from io.reactivex.disposables. That mix is what makes the file hard to follow.

I'll switch the imports to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and write the operators as subscribeOn and observeOn. Other files are getting the same treatment, for example the live-prepare fragment and the recharge dialog. I'm not rewriting the chains, because keeping the same structure keeps the behaviour the same.

I'm keeping the scheduler argument as Schedulers.d() instead of guessing. Elsewhere a c() variant maps to Schedulers.io(), but the d() variant stays d(). I still need to check that d() resolves on io.reactivex.schedulers.Schedulers and which scheduler it gives. The anonymous Observer bodies have to match the standard interface's onSubscribe(Disposable), and the file already imports that type. Other call sites that still use the ua, wa or db names also need a check. A test should confirm that each share path still emits on a background thread, delivers onNext on the main thread and reaches the share handler, and that the file compiles against the standard types alone.